The "Mine" screen fragment still relies on the project's own helper classes under the `runtime` and `reflect` packages for argument null checks, class lookup and delegated-property handles. The Kotlin standard library already provides all of these. The result is two parallel sets of types that the rest of the app, including the binding delegate and neighbouring dialogs, cannot share cleanly. The fragment should use the standard Kotlin runtime types instead. Behaviour must stay the same: a null view is still rejected, and the binding is still resolved through the first property handle.

Today `MineFragment` builds its delegated-property table in a static block. It creates a `PropertyRef` for "binding" with the `getBinding()` signature, touches `ClassLookup.factory`, and stores the result in a `DelegatedProperty[]` named `properties`. The constructor gets the view model class through `ClassLookup.getClassRef`. `onViewReady` checks its argument with `Intrinsics.checkNotNullParameter("view", view)`. `getBinding()` passes `properties[0]` to `bindingProperty.getValue`. These types duplicate what `kotlin.jvm.internal` and `kotlin.reflect` already offer, so they do not line up with Kotlin-typed code.

I plan to switch straight to the standard types. The handle becomes a `PropertyReference1Impl` with the same owner, name and signature plus a flags argument of 0. It is registered through `Reflection.property1` and stored in a `KProperty[]`. The view model class comes from `Reflection.getOrCreateKotlinClass`, held as a `KClass`. I could keep thin wrappers around the old helpers, but that would keep the duplication alive. The sibling dialogs (`UpdateHintDialog`, `SerialHistoryDialog`, `SerialAutoTestFragment`) are moving to the same types, so one convention across all of them is better.

The subtle part is the null check. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the current call. Swapping only the import would not compile, because a `View` is not a `String`. So I have to flip the arguments deliberately and keep "view" as the name in the message. The comment says other classes read `MineFragment.properties`, so each of those readers needs a look and its declared type must change to `KProperty[]`. `FragmentBinding.getValue` probably has to accept a `KProperty` now, and I still need to check its signature.

A test should pin down three things. Calling `onViewReady` with a null view throws and names "view". `properties[0]` reports the name "binding". `getBinding()` still returns the fragment's `FragmentMineBinding` through the delegate. I also want to confirm that the view model still resolves to a `MineViewModel` built by the same providers.